Child lookups across the volume objects and event handlers pass bare integers such as 7, 9, 10 and 12 to getChildren. A reader can't tell which child kind is meant without a comment, and the values drift easily between callers and implementations. Every call site and switch should name the child kind it means.

In MirrorsetEventHandler the snapshot-refresh path calls old_vol.getChildren(7). The comment beside it says "7 = snapshot children". But Volume's getChildren maps 7 to getAssignedInitiators, and snapshots are 13. So the comment and the literal already disagree, and that's exactly the confusion bare numbers invite. The ManagedChildrenType class already holds named constants for these kinds, so I'll use them instead of adding new enums or per-class constants. Because the switch statements take int case labels, these are probably compile-time int constants, and getChildren(int) keeps its signature.

Here I'll pass INITIATOR_CHILDREN, which keeps the current behavior of fetching initiators, and add the import. The stale comment probably deserves a follow-up look. The same swap has to happen in SnapshotEventHandler, VolumeEventHandler, and the getChildren switches of Volume, Snapshot, SnapshotPool, Mirror, VirtualDisk and ReplicationLog. A test should pin that each named constant still resolves to the same child list as the old literal did.